The add-customer screen is hard to read and maintain. It extends an unclearly named base class, sets up its toolbar through short cryptic calls and a cast into a field, hides the keyboard through an opaque static call, and queues its network request with a one-letter method from an unclearly named package. Sibling activities have the same problem. I want this screen to use the standard AndroidX app-compat activity and action bar API and the app's own API package. The "Add Bike" title, up navigation, OTP check and add-customer request must behave exactly as they do now.

Today the activity extends h.h_2. In setupToolbar it gets an action bar object from x(), casts it to w_2, and calls setTitle("Add Bike") on that object's e field. It then calls x().d(true), which by its effect turns on the up arrow. In onOtpEntered it first calls q3.b_2.g(this), which appears to hide the soft keyboard. If the OTP matches, it builds an ApiService from o8 through r0_2.f(progressDialog, ...) and starts addCustomer(userName, custCode) with .w(new AddCustomerCallback(this)). None of these names says what it does, so every change to the screen begins with guesswork.

My plan is to have the activity extend AppCompatActivity and use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). That removes the cast into a private-looking field and the w_2 import. I will take ApiService from app.api, which the issue list screen already imports, and start the call with enqueue. Keyboard hiding will go through a clearly named helper in app.util instead of the opaque static. I am leaving r0_2.f alone for now because I am not sure what else depends on it, so it still needs a look later. The same conversion applies to the sibling activities: the add-customer check, add issues and issue list screens. The issue list screen also needs RecyclerView and SwipeRefreshLayout members renamed to their real names.

The code assumes an action bar is present, and so did the old code, so the theme must still provide one. A test should check three things. First, the toolbar shows "Add Bike" with up navigation enabled. Second, a wrong OTP shows the toast "OTP is not matched". Third, a matching OTP sets the "Adding Customer. Please wait..." message and calls addCustomer with the user name and the trimmed customer code.